The dependency graph's service provider cannot be wired up against the app component. Its cart-gateway cases (13, 26, 27 and 47) ask the component for `createCartApiGateway`, and some cases also need a returns repository and a personal-data export gateway. The component offers none of these under the names the provider uses. The orders' repository exists only as `orderDataSource`. The component should supply each of these objects under the names the provider calls. It should build them on the same shared clients as today, so My orders, digital returns and personal-data export resolve and the app builds.

Today `orderDataSource` builds an `OrderDataRepository`. It takes the shared OkHttp client from `okHttpClientProvider`, a Moshi converter and an `ApiFactory` builder on the base URL. `orderUseCase` wraps that repository in a `ForwardingUseCase` with 19. `ServiceProvider` never asks for `orderDataSource`. In cases 13, 26, 27 and 47 it calls `createCartApiGateway` and treats the result as the cart API gateway. In case 27 it hands that result to a `ProxyHandler` with kind 26, and in case 47 to an `ObjectAdapter` with kind 27. Those are the order fetch and My orders' list, so the "cart gateway" is really this orders' repository.

I could add `createCartApiGateway` as a thin alias beside `orderDataSource`. Renaming the one factory is cleaner, because it leaves a single place that builds the repository. So I rename it, point `orderUseCase` at the new name, and fix the `memberUseCase` doc comment that lists it among the shared-client factories. The doc comments on the order service, the remote source and the order role of the data gateway also cite `orderDataSource` and need the same update. In `ServiceProvider` the local variables typed `AppDataGateway` probably need to become `OrderDataRepository` to match the return type.

For the returns repository I won't duplicate construction. `createDigitalReturnsApi` already builds a `DigitalReturnsRepositoryImpl` from the service and the report sender. The new factory can return that call, which gives a fresh instance each time, as every factory here does. The personal-data export gateway is a different shape. It builds the `PersonalDataApi` service on the shared Retrofit from `apiClientProvider` and wraps a `PersonalDataRepository` in a `PersonalDataGateway`, for case 65. Its name, `createCartServiceGateway`, is unclear for what it builds, but I keep it because that is probably what the provider expects. I'll document what each factory returns.

A test should check that `createCartApiGateway` returns an `OrderDataRepository` and that `orderUseCase` still forwards through it with 19. It should check that the returns factory yields a new `DigitalReturnsRepositoryImpl` on each call. It should also check that the personal-data gateway uses the `apiClientProvider` client, not a newly built one.